ListLevel no longer compiles: the sprm builder, the sprm encoder and the paragraph-sprm reader it uses have had their methods renamed elsewhere in the codebase. ListLevel needs to follow those APIs so list level paragraph and character formatting still serialize to bytes and read back as before.

ListLevel builds its paragraph bytes by calling buildParagraphSprms on a SprmBuilder and then build() on the result. It builds its character bytes through SprmEncoder.buildWithFlag(character, false) followed by build(). When it reads the data back, it hands the stored paragraphBytes to reader.readParagraphSprms together with a FormatFlags, then stores flags.properties under id 909. In the wider refactor, the terminal build() on those builder results probably becomes toByteArray(), and readParagraphSprms becomes applyParagraphSprms. The old call sites therefore no longer resolve.

The fix is a straight rename at each call site. Semantics stay the same: I keep the same arguments, the same null parameters, and the same false flag, and the length fields are still taken from the produced arrays. I could add wrappers that keep the old names instead, but that would fight the rename. I still need to check that toByteArray returns a fresh byte[] matching what build() returned. A test should round-trip a ListLevel with paragraph and character formatting and assert that the decoded properties and byte lengths are unchanged.